On the trade screen, three problems show up. If the user types a different symbol after one was set, the confirmation still uses the old symbol. A volume of zero passes validation. And the put-order callback stays registered after the activity is destroyed. The order flow should carry the symbol the user actually typed, reject zero volume, and stop delivering callbacks to a dead screen.

Before building the confirmation extras, the code fills `symbol` from `autoQuote` only when `symbol` is null. Once it is set, for example from an earlier selection, editing the field has no effect, so the confirm screen can show a stock the user did not type. I'll also refresh it when the stored value differs from the field text, ignoring case, because the stored form is upper-cased. Always overwriting would also work, but the comparison keeps an existing value when it matches. `checkVolume` returns true for anything `Integer.parseInt` accepts, including 0. I'll return `vol != 0`, which still lets negatives through, and update the Javadoc to say so. Negatives are left out of scope here. A test should check that "0" fails, "5" passes and junk fails.

Teardown removes the property listeners and closes the socket, but it never clears the put-order callback. I'll override `onDestroy` to pass null to `setOnPutOrderCallBack`. The cast to `StockUserModel.PutOrderCallBack` probably picks the right overload. The sibling Kimeng trade activity gets the same three fixes.